Our lifecycle-bound Rx calls use opaque, single-letter names: `d_2.b(owner)` and `d_2.a(...)` for the binding, and `.d(...)`, `.c(...)`, `.L(...)`, `.y(...)`, `.a(...)` for subscribe and friends. Nobody can tell what the code does. Call sites should read as standard RxJava plus the public `RxLife.as` API, so they stay readable and maintainable.

In this Kotlin manager the resource request chain subscribes on io, observes on main, and runs `finishUpdate()` in `doFinally`. It then binds to the owner through `d_2.b(owner)` and subscribes through `.d(ResourceInfoObserver(owner))`. The cause is the short, unclear names. `d_2` exposes both `a` and `b` variants, and the chains call `.d` where `subscribe` is meant. I am switching to `RxLife.as(owner)`, back-quoted as `` `as` `` in Kotlin, and a plain `subscribe`. The import changes from `com.rxjava.rxlife.d_2` to `RxLife`. The thread setup and `doFinally` stay as they are.

The same rename is needed at every call site in the project, in both Java and Kotlin. That includes `autoDispose(...)` wrappers and chains that use `.c`, `.L` and `.y` for compose, subscribeOn and observeOn. I still need to check that `RxLife.as` fits every owner type that was passed to the `a` or `b` variants. A build check should fail on any remaining `d_2` reference. A lifecycle test should confirm that the subscription is disposed when the owner is destroyed.